The size-changing parasite base still derives straight from the plain SRP parasite. Its mobs miss the shared hunting setup (targeting tasks, flesh sounds, spawn and death handling) that the other calamity parasites now get from one place. It should share that behaviour so they act alike without copied code.

EntityPMuKai extends EntityParasiteBase. It keeps a T_SIZE float in the data manager and a baseWidth for the hitbox, which EntityAIBlockSkat squeezes to 0.3. The hijacked and crude mobs are moving onto EntityParasiteHunter. There they drop their own func_184651_r calling CalamityMobHelper.addHuntingTasks, their FLESH_GROWL/HURT/DEATH sounds, their assimilation spawn check and their death-release loop. In place of that code they override getAssimilationsNeeded or getMobsInside. Leaving EntityPMuKai on the old base would make its subclasses the one family still repeating that code. So I reparent it and reword the Javadoc to say it is a hunting parasite. I keep the size logic where it is and don't fold it into the hunter.

The subclasses of EntityPMuKai probably carry the same task and sound overrides. I need to check them and delete any that now duplicate the hunter's. I also need to check that EntityParasiteHunter has a World constructor that EntityPMuKai's super call can reach. Its defaults when getAssimilationsNeeded or getMobsInside is not overridden should change nothing for these mobs. A test should confirm that a subclass still gets hunting tasks and flesh sounds, and that the saved size still scales the hitbox.